Database access in the cache and message code goes through a helper named only `sr.R`, and a few types have similarly opaque names (`py`, `nt`, `qh`, `gh`). Readers cannot tell what these calls do. The calls should use descriptive names so the code reads clearly, with the same behaviour and arguments.

In CacheDao, `get` and `upsert` pass a lambda over a `DatabaseConnection` to `sr.R`. They also pass the `RoomDatabase` and two booleans: `true, false` for the read query and what is probably the write pair for the upsert. AccountRepository makes the same kind of call for messages and the country cache. The helper runs a block against the database suspendingly, so the clear name is `DBUtil.performSuspending`. I keep the lambda, `db` and flag order exactly as they are, because a pure rename should change nothing at run time. The unchecked casts to `List<CacheEntry>` stay too. Wrapping the helper in a new local function would only add another indirection.

Every caller has to move together, or compilation breaks. That covers the CacheDao methods and the AccountRepository sites, and probably other DAOs I still need to grep for. In the same pass the opaque supertypes and helpers get descriptive names: `EmojiProcessCallback`, `retrofit2.Converter`, `ArrayDeque`, `DirectExecutor`. Tests should confirm that `get` returns the rows for a given tabla and clave, and that `upsert` replaces rows that already exist.